When the billing state changes, the settings screen should refresh both the buy-pro entry and the equalizer entry. The refresh must run on the main thread, because billing notifications may not arrive there. Otherwise the preference UI can be touched from the wrong thread or left stale.

Right now `billingListener` is a `BillingListener` lambda. It calls `updateVersionAndProPreferences()` and `updateEqualizerPreference()` on whatever thread delivers the billing event. I want this listener handled the same way as the neighbouring `updateReceiver`, which is built from a small helper that takes the fragment and an int. So I'm switching to `com.garlano.ituner.MainThreadPoster(this, 8)`. Once that's done, the `BillingListener` import is unused and can go.

The meaning of the `8` selector is unclear. I still need to check that this case in `MainThreadPoster` runs both update calls, not just one. I also need to confirm that the type satisfies whatever registers `billingListener` with `PurchaseChecker`. One edge case is a post that arrives after the fragment is detached; the handler probably needs an `isAdded` guard. A test should fire the billing callback from a background thread and assert that both preferences are updated on the main looper.